In the splash screen's consent text, two ClickableSpan links (one for a policy page, one for a privacy page) are placed using index variables named i2 and i3. Those names say nothing about which link each index positions, which makes the span setup hard to read and easy to get wrong. The links should read clearly, with no change in what they do.

Today the code finds the first "《" in contentText with indexOf and stores it in i2. It then spans six characters from there for the first clickable link. It finds the last "《" with lastIndexOf, stores it in i3, and spans six characters from there for the second link. Both spans use the same #5A8DDF colour with no underline. LinkMovementMethod makes the clicks fire. The names i2 and i3 are the only thing wrong. They give no hint that one marks the start of the policy title and the other the start of the privacy title. I'm renaming them to policyStart and privacyStart.

This is a pure rename, so the behaviour stays the same. The existing comments about the fixed six-character width and about a lone "《" making both spans overlap still hold. I'm leaving those assumptions alone rather than computing the closing "》", because that would change behaviour and belongs in a separate task. No test needs new assertions, but the splash screen should still show both links, styled and clickable, over the same text as before.